The poisoned-dart test, and a magic-projectile test that fires a fire-flower charge, pass or fail depending on what the world generator put near the test spot. The ground is taken before nearby chunks are loaded. When those chunks populate later, they can add trees, plants or other blocks in the dart's path or under the player. Both tests should run on settled, predictable terrain so that their results show the behaviour under test and not worldgen luck.

Right now the dart test asks `func_175645_m` for the height at (-900, -900) and places the mushroom two blocks east. It then puts the player five and a half blocks east and fires. Nothing loads the chunks around that spot first. Neighbouring chunks that populate afterwards can drop vegetation or other blocks onto the dart's path. They can also change the surface the player stands on. The strip between trap and player may also already hold grass, flowers or uneven terrain. So the dart can stop early or hit something else.

I'll add a small static helper in the test class. It loads a 5×5 block of chunks centred on the chunk holding the target x, z, then returns the height there, so the ground it reports won't move later. In the dart test I'll also clear the seven positions from the ground east to ground+6. Each of them gets a dirt block one lower, which gives a flat, empty lane, and the mushroom is then placed at +2. Clearing only a strip is cheaper than flattening a whole area, and it covers where the dart flies and the player stands. I'm making the helper package-visible and static so MagicProjectileTest can reuse it. That test then teleports the player to settled ground at (-1000, -1000) before spawning the downward-thrown charge, so it no longer depends on wherever the player happened to be.

The test should still assert that the mushroom is there before firing, that the dart harvests it, and that the player ends up poisoned.